When batch report creation builds embedded data for a report, the embedded data downloader is only closed if generation succeeds. If setting the report holder or generating and caching the data throws, the downloader stays open and its resources leak. It should be closed on every path.

Right now the code builds a WRSEmbeddedDataDownloader from the session scope manager and the file, sets the report holder, calls generateEmbeddedDataAndCache, and then calls close. There is a catch for CitationRepositoryException around the block. Any exception from setReportHolderForEG or generateEmbeddedDataAndCache skips close, so whatever the downloader holds stays open. In a batch run that can repeat across many reports.

I'll put the two calls in a try and close in a finally. This keeps the outer catch working as it does now. I'm not switching to try-with-resources because I don't know whether the class implements AutoCloseable, and checking is outside this scope. If close itself throws inside the finally, it can hide the original exception. That is acceptable here, but it's worth a look. A test should make generateEmbeddedDataAndCache throw and check that close is still called once. It should also check that close is called once on success.